The map proxy still builds its binder calls on the old helpers in the `remote` package. The rest of the IPC layer, including the camera update factory proxy and the listener stubs, is moving to the shared IPC base package, so this proxy needs to move with it. Without that, it keeps a dependency on helpers that are being retired, and the two families of code use different names for the same operations. After the move, every call must behave exactly as it does now: the same transaction codes, the same argument order, and the same handling of replies.

Today `GoogleMapProxy` extends `RemoteProxy` and uses three helpers from it. `obtainParcel` starts the request parcel, with the interface token written, judging by the constructor comment. `transactForResult` sends the call and returns a reply parcel. `transactOneway` sends the call and reads nothing back. Arguments are serialised through `ParcelUtils`. For `addTileOverlay` and `getUiSettings`, the reply is read into a delegate and then recycled. Every listener setter follows one pattern: obtain the parcel, write the listener as a strong interface, then send it under its own code.

The need comes from the surrounding code. The camera update factory proxy and the stubs for My Location button clicks and My Location clicks are moving to `ipcbase.BaseProxy`, `ipcbase.BaseStub` and `ipcbase.ParcelCodec`. The camera update factory proxy now uses `obtainData` and `transactWithReply` in place of the old names. If this proxy stays on `remote.RemoteProxy`, it keeps the old base classes alive, and readers face two vocabularies for the same operations. The new names are also clearer. `transactOneway` suggests the binder one-way flag, but as far as I can tell it means "no reply is read". `transactVoid` says that more plainly. I should still check in the base class whether the one-way flag is actually set, so I am not changing delivery semantics by accident.

I could keep a thin adapter, or have `RemoteProxy` extend `BaseProxy`, so this file need not change. That would leave two names for every helper and postpone the cleanup. Since the other proxies and stubs are switching directly, I switch this one the same way: change the imports and the superclass, and rename each call. The bodies and their order stay as they are. `TileOverlayDelegate` and `TileOverlayDelegateStub` stay in the `remote` package. Only the generic helpers move, so those imports stay put.

Most of the risk lies in what must not change. Each transaction code is a wire contract with the remote side. That covers 13 for the tile overlay, 4 for `moveCamera`, 25 for UI settings, the camera listener group at 96 to 99, and 107 for the My Location click listener. Many setters sit next to each other, so the rename must not shuffle any code between methods. The null-binder branch in `getUiSettings` still has to yield null. Both reply-reading methods must still read the binder before the reply is recycled. Listeners may be null when a caller clears them, so `ParcelCodec.writeStrongInterface` has to accept null the way `ParcelUtils` did. I want to confirm that, along with `writeParcelable`'s handling of a null parcelable.

Other code also needs a look. I need to find any remaining subclass of `RemoteProxy` or `RemoteStub`, and any caller of `ParcelUtils`, so the old package can eventually be removed. `BaseProxy`'s constructor should take the same binder and descriptor arguments as the call in `GoogleMapProxy`. I also need to update the comment in `getUiSettings` that names `obtainParcel`, so it refers to the new helper.

A test should drive the proxy against a fake binder. For each method, it should record the transaction code, the interface token, and the serialised arguments, and compare them with the values the old implementation produced. It should check that `addTileOverlay` and `getUiSettings` return delegates wrapping the reply binder, and that a null reply binder gives null from `getUiSettings`. It should also check that setters passed a null listener still send a well-formed request.